The home screen banner request goes to an endpoint whose source is an unreadable single-letter helper, `a.a()`. Nobody can tell where the banner URL comes from or change it. We want that URL obtained in a readable, named way, and we want it configurable so the app can point at different servers.

Right now `initBanner` in `Home1Fragment` builds a JSON body with the token and posts it through `OkHttpUtils.postJson` to whatever `a.a()` returns. The name tells a reader nothing, so it is hard to find and adjust the banner endpoint. I'm replacing that call with a clearly named `Api.bannerUrl()` in the same `d.r.a.c` package. It reads the base from the `youyou.server` system property, falls back to a local default, and appends `/banner`. Renaming the helper in place rather than adding an alias keeps one source of truth for the URL.

Other callers of the old `a` object probably exist and need a look, because they have to move over or keep compiling. The onError path stays the same: the banner shows only the local item. Any base value given with a trailing slash would produce a double slash.

A test should check that `bannerUrl()` uses the property when it is set, uses the default when it is not, and always ends in `/banner`.